The enum lookups in the JNI bindings report an unknown native code through two unrelated-looking helpers: one builds the "Value … not found" message and the other raises the unsupported error. Error reporting for unmatched codes should go through a single, clearly named place, so readers can find it and maintainers only have one thing to keep consistent.

Today, when CoreUtilityNetworkAttributeDataType.fromValue finds no entry for the given int, it builds the message with SpecialEffectsUtils.concat ("Value " plus the number plus " not found in CoreUtilityNetworkAttributeDataType.values()"). It then passes that message to CompatDelegate.throwUnsupported. Null is returned only if that call returns normally. The helper names say nothing about error reporting, and the same pairing is repeated across many enums in this package. I am folding both roles into one class, ErrorReporter, which offers both concat and throwUnsupported.

In this file the message text and the null fallback stay exactly as they are. Only the class that performs each call changes, and the two imports become one. The comment above the call needs the new name too. The sibling enums, including the ones that use concatWithInt, need the same edit. CorePixelType will also need an import for the bare ErrorReporter reference, which is probably handled in a part of that file I am not touching here. A test should pass an unmatched int and check that the message and behaviour stay unchanged.